The province and city bean classes used for region selection live under the v3 bean package, but they describe data from the v2 API. They should sit with the other API beans, so that the package says which API they serve and the region code stays consistent.

Right now this file imports CityBean and ProvinceBean from com.melnevel.globalapp.bean.v3, next to helpers like ValueUnitConverter and CacheManager. The same two classes are imported the same way in the personal-info step-3 activity, which uses them in an OptionsPickerView, and ProvinceBean alone in a userinfo fragment that reads it through CacheManager and NewApiService. I am moving both classes to com.melnevel.globalapp.bean.api.v2. Kotlin does not alias packages, so every importer has to switch to the new path. I am only moving them, not renaming them, so code using the simple names CityBean and ProvinceBean still compiles once the imports change.

Other files probably import them too. I still need to grep for bean.v3.CityBean and bean.v3.ProvinceBean, including any wildcard imports, and check that no serialization or cache key depends on the fully qualified class name. If the cache stores those names, data saved before the move might not deserialize. A build plus a quick run of the province/city picker should confirm nothing regresses.